When two people like the same picture at nearly the same time, one of their likes is lost. The app writes an absolute like count computed from its own possibly stale copy, overwriting likes recorded elsewhere, and an unlike or rollback can undo someone else's like. A like or unlike should adjust the server's current count by one, whatever the local copy shows.

Right now the pager's like handler bumps hmPic.likeCount on the local object, which keeps the count on screen snappy. The save that follows probably sends that whole number to the server. On an unlike it only decrements when the local count is above 0, and the failure path rolls the local field back. If the server's count moved since the pic was loaded, the stale value wins. My plan is to keep the local field changes for the optimistic display and record a server-side increment of +1 or -1 alongside each of them. I'll put one next to the like, one inside the likeCount > 0 branch of the unlike, and matching reverse increments in the rollback for liked and decremented. Rewriting the whole save around fetch-then-set would still race, so I'm not doing that.

The test has to prove the count is relative. Before clicking like, it should bump pic0000001 through a separate HmPic with increment("likeCount") and update, then wait for 13. After that, a like should reach 14 and an unlike should come back to 13. The old assertions of 13 and 12 would pass even with a clobbering write, so they have to move up by one. I still want to check that the rollback sends its adjustment along with the next save, and doesn't leave it pending against a failed one.